The MainActivity tests that wait for screen text or for the account to become signed in do not finish reliably under Robolectric. While a progress indicator is spinning, Compose never reports idle, so the waits stall or time out even though the expected state would arrive. These waits should make progress: frames keep advancing and posted main-thread work keeps running, so the sign-in and browse-link tests pass or fail on real behaviour rather than hanging. A clear failure on timeout is still wanted.

Today `waitFor` and the bob@example.com browse test both call `rule.waitUntil(5000)`, one checking for nodes with the given text and the other checking `account.isSignedIn`. That helper depends on Compose reaching idle between polls. With an indeterminate progress indicator on screen, the recomposer always has another frame queued, so it never idles. Under Robolectric the main looper is also paused, so callbacks posted to it probably do not run on their own, which means the sign-in result never lands either.

I want a small local `waitUntil(condition)` that drives everything by hand. It turns off `rule.mainClock.autoAdvance`, and on each pass it idles the shadow main looper, advances the clock by one frame, checks the condition and then sleeps briefly. It gives up after 500 passes and calls `fail("timed out")`. A `finally` block turns auto-advance back on, so later steps such as `performTextInput` still see the usual clock. I prefer this to raising the `rule.waitUntil` timeout, because a longer timeout would only stall for longer. Advancing a single frame per pass lets the spinner animate without jumping past any state.

After that, `waitFor` becomes a thin wrapper over the new helper, and the `isSignedIn` wait in the browse test uses it directly. That needs imports for `Looper` and `fail`. No other test logic changes. The existing assertions, such as the email on `account.profile` after the browse link, already pin down the behaviour, so the wait only has to arrive at that point reliably.